The follow-up changes screen test only covers batch delete, and it drives that flow by clicking views directly by id instead of tapping what a user sees. It also does not check the time filter at all. Rework the test so it taps visible labels the way a user would. Then extend it so that choosing "今天" in the filter and confirming asks the server only for today's changes, and the screen then shows "今日数据".

Today the test in FollowUpChangedTest finds R.id.ll_more_delete and R.id.tv_sure_delete on the screen and calls performClick on them, with a fixed driver.idle(300) in between. After the delete it waits for exactly two queryBySpecifyTime calls. That bypasses what the user actually sees, so a hidden or mislabeled control would still pass. The hard-coded count of 2 also makes it awkward to chain more steps onto the test. I want to tap by text instead: touchText("批量删除"), then the row, then touchText("删除").

To keep the reload checks stable, I will record the current number of queryBySpecifyTime requests just before confirming the delete. The reload after delete is then awaited as that count plus one. The filter request that comes next is awaited relative to the same baseline, so the test no longer depends on how many loads happened on entry.

For the filter, tapping "全部数据" should open the activity's popupWindow, and I will assert that it is showing. Inside its content view I look up the TextViews "今天" and "完成" and tap them. This needs FollowUpChangedActivity.popupWindow to be reachable from the test, and that still needs a check. The new request at index loads should carry "1" as its first argument, which is probably the code for "today". The label should then read "今日数据". I need imports for PopupWindow and TextView, and findView and touch from the test base.